In MultiItemAdapter, two row click handlers are written as inline lambdas: the call-message title tap and the country row tap. Every other click path in the adapter goes through the shared callback dispatch. Please move these two onto the same mechanism so the adapter is consistent and easier to maintain. Users must see no difference. A tap still sends the message text or reports the chosen country, with the same 1000 ms and 400 ms throttles.

Today both handlers subscribe a ConsumerObserver around a lambda. The message one casts owner to CallMsgSendView on each tap, reads its listener and calls send(str2) only if the listener is non-null. The country one casts owner to CountrySelectListener and calls onCountrySelected(bean4). I'll move each body into ResultCallback6 as its own numbered case, 4 for the message and 6 for the country, and wrap it in a TaskCallbackAdapter, since the dispatcher already works as a first/second pair with a selector. For the message case I pass the already-cast CallMsgSendView and str2. For the country case I pass the adapter itself and bean4, matching the comment that this callback gets the adapter rather than owner, and cast owner inside. ResultCallback6 then needs imports for CountryBean and CallMsgSendView. It also needs access to sendView.listener and the adapter's owner, and both fields' visibility still needs checking. The 16 and 19 selector values passed to TaskCallbackAdapter are unclear to me, so I should confirm they give a plain consume-and-invoke before relying on them.

One subtle shift is that the CallMsgSendView cast now happens at bind time instead of at tap time. A wrong owner type would fail earlier, which seems acceptable. The null-listener guard and both throttle windows stay as they are. A test should pin down three things. A title tap calls send with exactly the bound text, once per 1000 ms window. A null listener does not crash. A country tap calls onCountrySelected with the bound bean.